Across many screens, the header's left-button handler is named onReload, but all it does is call finish() to close the screen. Nothing reloads. The name misleads anyone reading or changing these activities. The handler should be named for what it does, which is going back, and behaviour should stay exactly the same.

In MyPublishActivity, customhead.setLeftClickListener hands the view to a private onReload(View), which only calls finish(). The same pattern repeats in many activities, for example InvoiceActivity, PayPwdActivity, LogisticsActivity, WebViewActivity and ZXingScanActivity. This one is confusing because the screen has a real reload path, reloadData(), so a reader could easily take onReload for a refresh handler. I'll rename it to onBackClick everywhere, keeping the View parameter and the body as they are. Each private helper and its one call site change together, whether the call is a lambda or a method reference.

I considered calling finish() directly in the listener. I'm not doing that, because keeping a named method keeps every screen uniform and keeps the change mechanical. Since these methods are private, nothing outside the class calls them. Still, I should search the project for any remaining onReload helpers tied to finish() so the rename is complete. Any onReload used elsewhere for real reloading stays as it is. No test is needed beyond confirming that the back button still closes each screen.